The bank table model no longer matches the synth document it displays. It uses old or wrong method names for listener registration, counting children, reading bank ids and slots, looking up a single bank and reading rows. It also exposes its current table as getColumns and setColumns, while the bank table and the transfer action already ask for getTableType. Worse, whether a patch-bank group appears is decided by a call that fires a change notification, not by checking for patch banks. The model should work against the synth's current API and show the patch and sequence groups correctly.

Today the constructor registers the model through createTableModel(this) and then calls rebuildTables. rebuildTables sizes tableTypes from countTrees() + 1. Group 0 is always the all-data table. Then, if dataSource.fireChanged() is true, it adds a patch group using getPatches().allBankIds(). If hasSequences() is true, it adds a sequence group using getSequences().allSlots(). Row lookups use getChildNode. Single banks come from getPatchBank/getSequenceBank, called either on the collections or on the synth itself. The current table is read and written through getColumns and setColumns.

The worst problem is the patch condition. fireChanged is a notification, so using it as a boolean test ties the table layout to a side effect. It also says nothing about whether a patch collection exists. The new MuseSynth exposes exactly the test I need, hasPatchBanks(), plus hasSequenceBanks(), getPatches() and getSequences(). It does not expose per-bank getters. The callers have also moved on. BankTable and TransferAction call getTableType() on the model, use getChild on the synth, and reach single banks through getPatches().findBank and getSequences().findBank. Because getTableType and setTableType carry @Override, the SynthTableModel base probably now declares those names, so keeping getColumns would not even compile.

I will rename the accessor pair to getTableType and setTableType. That includes the fallback in getRowCount's catch block, which resets to ALL_DATA_TABLE. Everything else moves to the synth's current vocabulary: addTableListener, getChildCount, getBankIds, getBankSlots, findBank and getChild. One option is to add getPatchBank and getSequenceBank convenience methods back onto MuseSynth so the model's calls stay short. I would rather go through the collection every time. It matches what BankTable and TransferAction now do, keeps the synth's surface small, and leaves a single lookup path per bank kind.

Sizing tableTypes by getChildCount() + 1 still fits. MuseSynth holds at most one patch collection and one sequence collection, so there is one slot per collection plus the all-data group. A synth with only sequence banks must leave the sequence group at index 1, and the existing group counter handles that once the condition is correct. getPatches() and getSequences() return null when the collection is absent. Bank-specific table types are offered only when the matching group exists, so the findBank calls should be reached only with a collection present. findBank may still return null for an id with no bank. getRowCount's catch covers that by falling back to the all-data table. getCurrentBank can return null, and BankTable now guards against that before sorting. The other lookups, such as getValueAt, still need a look to see how they behave on a missing bank.

Other code has to agree with this. SynthTableModel should declare getTableType/setTableType, the synth needs addTableListener, and the collections need getBankIds, getBankSlots, findBank and getChild. Other table models overriding the old getColumns/setColumns probably need the same rename. I should search for leftover references to the old names across the project.

A test should build MuseSynth documents with only patch banks, only sequence banks, and both. It should check that tableTypes has the expected groups in the expected order, and that rebuilding fires no change event. It should also confirm that setTableType followed by getTableType round-trips and that row counts for a bank table equal that bank's child count. Finally, a table type for a bank id that is not present should make getRowCount fall back to ALL_DATA_TABLE and return the synth's child count.